The square-feature tests simulate row taps by passing the whole RecyclerView, or whatever child happens to be at an index, as the clicked view. A tap should hand the listener the actual row view for that position, so click handlers are exercised as a real user tap would exercise them.

In EmotionDetailsActivityTest, the tap on the list page calls onItemClick with page.recyclerView itself as the view argument, and position 0. The sibling tests make the same shortcut. TrendRecordActivityTest is a bit different: it uses getChildAt(0) for the tap and scrolls with scrollToPosition plus findViewByPosition to fetch row 1. Passing the list instead of a row means a handler that reads from the clicked view would see the wrong thing. getChildAt also ties the tap to the child order rather than to the adapter position.

I want one shared helper, row, in SquareTestSupport. It takes a RecyclerView and a position and returns the laid-out item view, probably scrolling and waiting for layout the way TrendRecordActivityTest does now. Every test uses it, so the scrolling logic lives in one place. Each affected test needs the static import. EmotionDetailsActivityTest probably already has it, since only the call site changes here. The assertions after the tap, about the next started activity and its data, stay the same.